The cross-promo helpers have misleading parameter names. `TryFetchCrossPromo` takes a URL to request, but its parameter is called `szNumPromo`, so a comment is needed to explain that it is really a URI. `OnReceiveCrossPromoImage` calls its bitmap `demoBitmap`, which suggests something it is not. The names should say what the values are, so readers and callers do not misread the API. Behaviour must stay exactly the same.

Today `TryFetchCrossPromo(String szNumPromo)` returns early if `MainActivity.GetStaticActivity()` is null. Otherwise it copies the argument into a local `final String furl` so that the anonymous `Runnable` can capture it, then builds a `URI` from it and executes a `CrossPromoRequestGetter`. A comment exists only to say the argument is parsed as the request URI "despite its name". The fix is to name the parameter for what it holds and mark it `final`. Then the Runnable can capture it directly, and both the copy and the apologetic comment go away. I considered keeping the old parameter and only renaming the local. That would leave the misleading name in the signature, which is what callers actually see, so the parameter itself should change.

`OnReceiveCrossPromoImage` names its bitmap `demoBitmap`. I am renaming it to `cBitmap`, which fits the file's `c` prefix for objects. Every use changes with it: the null check, `getWidth`/`getHeight`, and `getPixels`. Java parameter names are not part of the call signature, so callers and the native bridge (`NativeMain.OnReceiveCrossPromoImage`) are unaffected. The same cleanup of redundant final copies belongs in the related ad managers, which I am tidying alongside. Nothing here changes control flow, exception handling or pixel packing. Any test should just confirm that a valid URL still triggers the request, that a malformed URI is still caught, and that a null bitmap still returns without calling native code.